ApiKeyLoader still registers itself as an extension that yields KeysResult. Key data is moving to a different holder type, so callers of this loader have to bridge between the two. The loader's descriptor should hand out the new holder type directly.

ApiKeyLoader implements ExtensionRegistrar<KeysResult>. Its getFieldDescriptor submits a new KeysResultTask(this) to the ListeningExecutorService through submitListenable and returns the result as an ExtensionDescriptor<KeysResult>. The task gets the loader itself, which is probably how it reaches the keys list. The fix is to change the generic type on both the class and the method to the new holder type. The submitted task then has to produce that type, so I swap KeysResultTask for a creator class that builds the holder from the loader. Keeping KeysResultTask and converting its result would leave two parallel paths, which is worse.

I keep the existing behaviour where every call submits a fresh task and nothing is cached. Changing that is a separate decision. The comment above the return still names KeysResultTask and needs updating to match. Anything that consumes this registrar's descriptor as KeysResult also has to be retyped. That probably means the registration site and any listeners.

A test should check that the descriptor completes with a holder built from the loader's keys. It should also check that two calls submit two separate tasks.